ArtworkSet's equals method qualifies every Intrinsics.areEqual call with an odd "unnamed." package prefix. That reference likely doesn't resolve to the Intrinsics helper the rest of the code uses, which can break the build. Equality should keep comparing all six artwork fields and stay in step with hashCode.

Right now equals casts the other object to ArtworkSet. It returns false if any of thumb, cutout, render, poster, banner or fanart differ, and it checks each one with unnamed.Intrinsics.areEqual. It's unclear what the "unnamed" qualifier points to. It probably isn't the plain Intrinsics that other code refers to by simple name, so this class may fail to compile or bind to the wrong helper. I'll call Intrinsics.areEqual directly. Before I do, I still need to check that the file's imports bring Intrinsics into scope, and add the import if they don't. The field order, the short-circuiting through ||, and the comment about staying in step with hashCode all stay as they are.

Null handling should remain the same, since areEqual presumably treats two nulls as equal. A test should pin down three things. Two sets with identical fields, including nulls, are equal and share a hashCode. A difference in any single field, thumb and fanart included, makes them unequal. Comparing against null or another type returns false.